The home feed fragment, HomeMainFragmnet, has dead and redundant statements that make it harder to read and maintain. A GridLayoutManager with one column is built and then immediately replaced by a LinearLayoutManager. The filter list is cleared twice in a row. A size() call's result is thrown away. Some temporary variables exist only to be used once. I want this noise gone so the fragment reads plainly. Feed layout, filter spinner contents and loading-animation behaviour must stay exactly as they are.

In onCreateView-style setup, linearLayoutManager is first assigned a GridLayoutManager(activity, 1). The next statement overwrites it with a LinearLayoutManager before anything uses it, so the grid instance is never used. Dropping that assignment also leaves the GridLayoutManager import unused in this file, so that goes too. The filter callback has a similar problem. It has a conditional filterDatas.clear() and then an unconditional filterDatas.clear() right after it. Before filterDatas is refilled from the response, the second clear is probably redundant, but I should confirm that the guard on the first one isn't meant to skip clearing in some case. The else branch of the thumbnail response calls thumnailReaponses.size() and throws the result away, which does nothing. Besides the null-guarded size() call, that branch only hides animation_view and animation_view_bottom.

The temporaries are also easy to remove. f_name in the filter loop can be inlined into filter.add. In doInBackground, s exists only to be logged, and it stays inside the try. That placement matters because strings[0] can still throw on an empty array and hit the existing catch log.

I'm keeping this purely a cleanup and not restructuring the fetch logic, so the risk stays low. The sibling TrendsFragment has a matching stray GridLayoutManager(activity, 3) that is built and discarded, and removing that alongside this keeps things consistent. A check should confirm three things: the home RecyclerView still lays out as a vertical list, the spinner shows one entry per filter name with no duplicates across refreshes, and both animations hide on the empty-response path.